The signer identifier built from the "Certificate" entry currently holds the certificate's subject name together with its serial number. A signer should be identified by the issuer name plus serial number, so that verifiers can match the signature to the right certificate.

At present, SignerIdentifier reads the certificate bytes as an X509CertificateStructure and builds a two-element DERSequence. The first element is x509.getSubject() and the second is x509.getSerialNumber(). The class comment also says "subject name and serial number". A serial number is only unique within the certificate authority that issued it, so pairing it with the subject name does not name a certificate. An issuer-and-serial identifier expects the issuer's distinguished name in that slot. For a self-signed certificate, subject and issuer are equal, which probably explains why the bug has gone unnoticed. For any CA-issued certificate the value is wrong.

The fix puts x509.getIssuer() in the first position and keeps the sequence shape and the serial number as they are. I also correct the Javadoc to say issuer. Anything that compares against or parses this component, such as expected outputs or verifiers, still needs a look. A test should use a certificate whose issuer differs from its subject, and check that the first element encodes the issuer name and the second the serial number.